Building the recent-search feed in FetchRecentSearchUseCaseImpl still casts the freshly added expert item to IKooFeedItem. The feed item types have moved to a common FeedItem type, so the code should use that type. The expert and bottom items should keep being produced together, and the code and its comments should name the current type.

Right now the use case appends an expert item to filedItems and then reads it back with filedItems.last(). It casts that item to IKooFeedItem and its data to FollowingFeedItem2, so the bottom item can reuse that data straight after. The comment already warns that a failed cast throws and empties the result. The feed item types are settling on FeedItem, and TypedStore documents itself in FeedItem terms. So the cast target and the import here should become FeedItem, and the comment wording should follow.

I keep the read-back-and-cast approach rather than restructuring how the bottom item gets its data. It is a type rename, not a behavior change. The data cast to FollowingFeedItem2 stays as is. Other places that still refer to IKooFeedItem probably need the same change, and I still need to check them. A test should confirm that the bottom item follows its expert item directly and carries the same FollowingFeedItem2 data. It should also check that a mismatched item still yields an empty result.